Several methods in the tracking manager store a value in a local variable and then return it or pass it on straight away, without doing anything else with it. The same pattern appears across other classes in the app. We want these redundant temporaries gone so the code reads more directly and lint stops flagging it. Behaviour must stay exactly the same.

In TrackManager, getAllByJson puts the result of JSON.toJSONString into a local json and then returns it. The upload path builds a WithContextTextHttpResponseHandler into a local, passes it once to TrackApi.postTrack and never uses it again. getHandler builds an anonymous handler subclass into a local and returns it at the end. None of these locals is read twice, changed, or given a useful name, so each one can be inlined: return the expression, or pass getHandler(0, time) as the argument. For the anonymous class this simply means returning the new expression, and its onSuccess and onFailure bodies stay the same.

Evaluation order doesn't change. updateListToUpload still runs before the handler is built, and the handler is still built before the post. The comment about status 0 and the batch time still fits. The same cleanup is being applied in other files too, for example newInstance factories and holder creation. No new test is needed. The existing tracking upload and callback behaviour should just keep passing.